The scripted play runner launches the game on a simulated device whose external storage is not in the mounted state, unlike real phones. Runs should reflect the device as users actually have it, so storage-dependent behavior is exercised the way players see it.

PlayRunner clears the old files from its output directory, then calls GameDriver.launch() and works through the semicolon-separated steps from the "steps" system property. Nothing sets the external storage state before launch. In Robolectric that state probably defaults to something other than mounted, so any code in the game that checks Environment's storage state before reading or writing likely takes its fallback path. A scripted play-through then differs from what a player sees.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED just before launch, after the directory cleanup, with a short comment saying why. Setting it in the runner, not in the game code, keeps production untouched and matches what users have. I still need to check whether the @After method or Robolectric's own reset clears this shadow state between runs. A scenario that depends on saving or loading should behave as it does on a real device.